UserStatsLoadAsync.UserStatsResult exposes its overall stats, recent stats and rounds as raw ArrayList fields. Every consumer has to cast elements blindly, and nothing stops the wrong objects going in. These lists should carry their real element types, so mistakes fail at compile time instead of at runtime.

Today UserStatsResult holds four public raw ArrayList fields: overallStats, recentStats, items and rounds. The task fills them and callers read them, but the compiler knows nothing about what is inside. Readers probably cast to User_Stats or RoundOverAllStats wherever they touch an element, and a wrong insertion would only surface as a ClassCastException. I will parameterize overallStats and recentStats as ArrayList<User_Stats> and rounds as ArrayList<RoundOverAllStats>, importing both model classes from org.melriria.game.data.model. Other code in this pass is also being tidied, for example the unclear accessors like response.a are becoming statusCode.

I am leaving items raw because I cannot confirm its element type yet, and guessing wrong would only move the error somewhere else. The code that fills and reads these fields still needs a look. Any place that puts other objects into them will now fail to compile, which is what I want, and existing casts can go. A test should load stats and check that each list yields correctly typed elements without casts.